The Koin view-model factories, LoginTermsAndConditionVmFactory among them, type their parameters argument as the unclear class n.a.b.h.a instead of Koin's own parameter type. This makes the factories hard to read and leaves their declared signature out of step with the Koin definition lambdas they are meant to implement. They should name Koin's real types consistently across all the view-model factories.

LoginTermsAndConditionVmFactory is a stateless Lambda singleton implementing Function2. Its invoke takes a Scope receiver and a second argument typed n.a.b.h.a. It ignores that argument and builds a LoginTermsAndConditionVm around the unqualified LoginTermsAndConditionUc fetched with $receiver.get. The class name n.a.b.h.a is unclear. Koin passes DefinitionParameters at this position, so the right fix is to declare DefinitionParameters in both the Function2 type arguments and the invoke signature, and to import org.koin.core.parameter.DefinitionParameters. I could add a cast or an adapter instead, but that would keep the unclear type around. The body doesn't change: the parameters are still unused, and get still throws when no unqualified LoginTermsAndConditionUc exists.

The same substitution is needed in the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory also uses n.a.b.k.a for the receiver, which becomes Scope there. Module declarations that register these factories probably need a check so that everything still compiles. A test should resolve each view model through a Koin module and confirm that a missing use-case definition still fails in get.